In the sell-bundle-fares request code of BundleFaresPackageActivity, the JSON array that collects the per-journey bundle sell requests has a misleading, misspelled name that suggests SOAP details. This makes the method harder to read and maintain. The variable should get a name that says what it holds. The request payload, the endpoint and the listener behaviour must stay exactly as they are.

The method builds a JSONArray named soapDetailsObjectes. It loops over the booking's journeys and compares journey keys case-insensitively with selectedJourneyKey. When a journey's passenger keys array is non-empty, it wraps a bundleFaresSellRequest object and appends it to the array. It then posts the array to CONSTATNTS.SellBundleFares through getAPIJSONArrayResp, with the caller tag and the "SellBundleFares" API name. The name matches neither the contents nor the protocol: nothing here is SOAP, and the spelling is off. I want to rename it to bundleSellRequests. The same kind of tidy-up is happening in other activities, such as unclear parameter and adapter names in the country-selection and spinner code.

This is a rename of a local variable only. I'll rename its declaration, its single put inside the passenger check, and its use as the request body argument. I won't rename the JSON keys, the URL constant or the tags, because the server and the listener depend on those strings. Nothing outside the method refers to the local. The existing comments about case-insensitive key matching and a null or empty selectedJourneyKey still hold. A test would check that the posted array still has one bundleFaresSellRequest entry per matching journey that has passengers, and none when selectedJourneyKey is empty.